The quick-ask answers fragment builds its reactive chains with single-letter calls on Observable whose meaning is unclear. One is the 500 ms delayed reload on return to the screen. The others switch the answer requests, both the refresh and the load-more page, to the main thread. These should read as the standard, named RxJava operators, so the delay and the thread hand-off are obvious to anyone maintaining the screen. The reload rules and paging offsets must not change.

Three chains in this fragment use the unclear calls. When the screen comes back, a logged-in user with the loading flag clear gets a delayed reload through Observable.b(500, TimeUnit.MILLISECONDS) followed by .a(AndroidSchedulers.mainThread()). onRefresh2 requests QuickAskApi.getAnswers(0), and load-more requests from the adapter's getDataCount(); both then go through the same .a(mainThread) step. The names hide intent. A reader has to work out from the argument types that b is a one-shot timer emitting a Long and that a takes a Scheduler.

From the signatures and the use, b(long, TimeUnit) is Observable.timer. a(Scheduler) is observeOn rather than subscribeOn. The results feed the adapter and setData, so delivery has to land on the main thread, and the network work should not be pinned there. The quick-ask questions fragment has the same three chains and gets the same treatment, and other fragments are being moved to named operators in the same way.

I am leaving the .c(...) calls after bind(...) alone for now. In the timer chain .c takes an Action1<Long>, and in the request chains it takes a Func1 returning an Observable. So they are probably subscribe and flatMap respectively, but that still needs a careful look before I rename them. A test should pin down four things: the resume reload fires once after the delay and only when logged in and not loading; refresh asks for offset 0 and replaces the list; load-more asks from the current data count; and the callbacks run on the main thread.